Error logging across the app goes through an internal logger, `com.raltevo.android.vhbuildertools.yo.d`, whose entry points have opaque names (`a`, `b`, `c`, `d`, `g`, `j`). Those names don't say their severity, so the calls are hard to read and maintain. Logging should use the standard Timber API with the same severities.

In `BackgroundTask`, a cursor row's stored type and value names are parsed with `LsdkFeedbackType.valueOf`. When a name fails to parse, the code reports an `IllegalStateException` wrapping the cause through `yo.d.a.d(...)` and sets the field to null, so one bad value does not fail the whole read. Judging from other call sites, `d(Throwable)` seems to be the error-level call that takes an exception. So the matching Timber call is `Timber.e(Throwable)`. I write it fully qualified to match how this file already calls the logger, rather than adding an import. The catch blocks, the nulling and the wrapping stay exactly as they are.

The same mapping is needed everywhere the old logger is used. Going by the call sites, `a` maps to `d`, `b`/`c`/`d` map to `e`, `g` maps to `i`, and `j` maps to `w`. `FilteredException` matches logger frames by class name, so it has to match `Timber` instead of `d`, or it will stop dropping those leading frames. A test should feed an unknown type name and check two things: the row still reads with a null type, and one error with the wrapped exception reaches a planted Timber tree.